The loader resolves a configured Java concept by accepting two kinds of configured class. A definition class is asked for its shared reference. A concept class is instantiated just to read its definition. That second path builds throwaway objects and lets two conventions coexist. Resolution should go through the definition class's getReference() only, returning null otherwise.

Today getJavaConceptDefinition scans the configured javaConcepts names, matching without regard to case. It loads the class the name points to. If that class is a ConceptDefinition, it calls its static getReference(). Otherwise it assumes a concept class, creates an instance with newInstance(), and asks it for its definition. That fallback needs a usable no-arg constructor and runs whatever that constructor does. It also keeps a second configuration style alive. I want one rule: the configured class must offer getReference(), and its result is the definition. The configured entries probably already point at definition classes, but that still needs a look.

With the fallback gone, a configured concept class has no getReference. The reflective call then throws NoSuchMethodException, or fails in the cast. Either way the Exception handler catches it and the method returns null. The message is printed only under the verbose or debug flags, as before. I am splitting the Exception | LinkageError multi-catch into two separate clauses that print the same text, so the behaviour does not change.

Tests should pin down three cases:
- a configured definition resolves under any capitalisation of its name;
- an unknown name yields null;
- a class without getReference yields null without throwing.